This class still builds its WorkProgress and WorkTag lookups and some of its messages through small in-house helpers and wrapper types. It does the same for a few reactive and analytics types. Those helpers duplicate what Room, RxJava 3 and our analytics event classes already provide. One of them, the column lookup, has a name that says nothing about what it does. I want the class to use the real library and event types directly, with no change in behaviour. It should match the neighbouring files that are moving the same way, and be easier to read and maintain.

Right now the two batch loaders in ContextHolder build SQL with StringBuilding.builderOf and SqlPlaceholders.appendPlaceholders. They wrap it with BoundQuery.acquire(size, sql) and run it through QueryRunner.query against a Database cast. They find the work_spec_id column with com.bumptech.glide.d.x, a helper whose name is unclear. The ByteString error path builds its message with StringBuilding.appendAll. Several imports also point at local packages: disposal.DisposableItem, reactive.CompletionObserver and tracking.SweepActionEvent. Judging by how they are used, these stand for an RxJava Disposable, an RxJava CompletableObserver and a list sweep-action track event.

I want to point each of these names at the real type and keep the local alias wherever the body uses the old name. That way BoundQuery, Database, DisposableItem, CompletionObserver and SweepActionEvent keep working, now as aliases for RoomSQLiteQuery, RoomDatabase, the RxJava types and ListSweepActionMessageTrackEvent. The query helpers, newStringBuilder, appendPlaceholders, getColumnIndex and query (aliased to queryDatabase), come in as Room's util functions. I could instead rewrite every usage to the full new names. That would make the change larger and mix a rename into what should only be a retargeting. The neighbouring files follow the same alias pattern, for example SingleOnSubscribe imported as SingleOnStart.

The trap is the acquire call. The old wrapper took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. A plain import swap without reordering might not even compile here, since the arguments are a string and an int. Even so, I will reorder the arguments explicitly at both call sites, for WorkProgress and for WorkTag. The placeholder count still comes from keys.size, and the binding loop still starts at index 1 and binds null for a null key. Those parts stay untouched.

For the column lookup, what the code needs is a lookup that returns -1 when the column is missing, because both loaders return early on -1. The comment says the cursor is still closed on that path, through the surrounding try. Room's getColumnIndex should return -1 for a missing column, but I will confirm that it treats a missing column the way the old helper did. The third argument to the query function stays false at both sites. I should check that the overload chosen is the cursor-returning one the code expects.

For the error message, a plain StringBuilder(length).append(prefix).append(typeName).toString() gives the same text. It keeps the pre-sized capacity of typeName.length + 49 that the existing comment explains. The text "Has a new type of ByteString been created? Found " does not change. The other files already switch to io.reactivex.rxjava3 types, to a SettingModel and to com.google.protobuf.ByteString. The remaining users of StringBuilding, SqlPlaceholders, QueryRunner and the disposal, reactive and tracking packages still need a look before those helpers can be deleted.

A test should pin down that each loader binds the keys starting at index 1 and produces SQL ending in "IN (" followed by one placeholder per key and ")". For a key set of size zero, the early-return branch above should still take effect. Other tests should cover that a cursor without work_spec_id adds nothing and still closes, and that an unknown ByteString subtype throws IllegalArgumentException with the same message as before.